The background audio job test checks only that the media service loads the episode and starts playing. It never checks the system media notification that tells users what is playing and lets them control it from outside the app. The test should also confirm that, once playback state changes (for example after a seek from the listen screen's seek bar), a notification is posted whose title is the episode's display title, "The Morning Episode".

The test starts playback through the service and asserts the item's mediaUrl, its displayTitle and that the player's playWhenReady is true. Nothing covers the notification, even though that is how a user sees and controls background audio. The catch is Robolectric. On a real device the session service passes the metadata set on a MediaSessionCompat to that session's MediaController. Robolectric's ShadowMediaController.getMetadata returns only what the test gives it, so a notification built from the controller's metadata would probably have no title. So the test has to copy the metadata across itself. It reads the service's private "session" field, takes the MediaMetadataCompat from the session's mImpl.mMetadata, and passes its framework MediaMetadata to the shadow controller's setMetadata. I use a small reflection helper that walks up superclasses, because these fields can be declared on a parent class. That is fragile, but it is confined to the test and needs no production change.

Setting metadata does not post anything by itself. The next player state change does, so I call service.seekTo(0), which matches what the listen screens' seek bar asks for. Posting is probably asynchronous, so I idle until the shadow NotificationManager has notifications. Then I assert there is exactly one and that its EXTRA_TITLE equals "The Morning Episode". Using single() also catches a duplicate notification. Two imports are needed, for MediaMetadataCompat and MediaSessionCompat.